After saving an article to a collection through Bookmark's collection picker, the article's Bookmark tool still shows unsaved until the pager shows the article again. It should show the saved Bookmark as soon as the picker closes, so users see their save took effect.

Right now ArticleToolsBlock sets the bookmark icon only in bind, from the article's bookmarkId. ItemsDialog.save marks the article bookmarked, but nothing tells the tools block that is already on screen, so its icon stays stale. It only updates on a rebind, such as Next then Previous, or Home's card reopening the pager. I could have the dialog call back into the tools block, but the dialog doesn't know which views show the article. Instead, when there are adds and an article, save posts a ContentHolder of the article on EventBus. The tools block keeps its bound article, listens for ContentHolder while attached to the window, and redraws the icon on the main thread when the changed item is the same article instance. It stops listening on detach.

In the bind path, the null-article case returns before the icon is drawn, and the listener skips a null article. It matches by identity, so a different copy of the same article would not update the icon. That probably needs a look if the pager ever holds copies. The existing test already waits for the picker to close and for the server to report a BookmarkId. I'll assert right at that point, before any navigation, that the bookmark shows as saved. That pins down the immediate update, and the later steps still cover rebinding.